The search-suggestion watcher still imports the old request-context class and the old suggestion tag adapter, both of which are being replaced. It needs to build its suggestion request on the new hosted-search context type and use the shared search tags adapter. That way suggestions keep working once the old classes go.

KlevuSearchWatcher builds a suggestion request by hand. It puts the current language into a "context" entry wrapped in ContextParam and sends it through api.getSuggestion alongside the SuggestionQuery list. The context type now lives as KlevuContext in the klevu package: a data class whose single property is apiKeys, a List<String>, documented as the search keys the query runs under. The watcher passes listOf(language) positionally, so the call reads the same with the new type. The serialized field name comes from that property, and I should probably check it matches what the endpoint expects and what ContextParam produced. I also need to check whether a language string really belongs in apiKeys.

For the adapter, I'm importing app.adapter.SearchTagsAdapter with an alias, KlevuSearchSuggestionTagAdapter. That keeps the existing usages in this file untouched instead of renaming them everywhere, which keeps the change small. Its constructor and callbacks still need a look to confirm they line up. A test should check that the serialized request body carries the context with the language.